When the student list is opened for a particular class, it still shows students from every class. The class handed to the screen when it is launched is dropped. The list should start scoped to that class, and a later pick in the condition chooser should still override it.

Right now `initViews` never reads the launching intent for a class. So `class_guid` stays null until the user picks a condition in `showChooseActivity`. `loadList` passes that null to `presenter.getStudentList`, which probably means "all classes". The class id that `goHere` puts under the "id" extra is lost. The fix is to read `getIntent().getStringExtra("id")` into `class_guid` at the start of `initViews`.

This keeps the existing flow. The chooser still overwrites `class_guid` when a condition is picked, and a missing extra still gives null, which keeps the every-class behaviour. I would rather seed the field than add a separate filter parameter, because `loadList` already forwards `class_guid`. I'll update the comment in `loadList` to match. A test should launch the list with a class id and check that the student-list request carries that `class_guid`. It should also check that launching without an id sends none.